Signing a UGI formation draft from its details screen does not get the message registered. After the KEP signature returns, the formation has to become an import request: its economic operator's object code, its UIs, and the UGIs nested inside it. The request mapper still expects the old economic-operator, user-group-info and stamp/excise-document shapes, which the formation message and import result no longer provide. The mapper needs to work with the current models. A signed draft should then reach the register, be marked registered, and keep its nested UGIs as children of the grouping UGI.

Today `ImportUgiMapper2` builds the import request in three parts. It reads the object code from `result.getMessage().economicOperator` as a public field. For an `ImportResult`, it converts a `UgiDomainModel` through `ImportUgiMapper.toImportUgi`. For a `UgiMessageDto`, it walks `stampItems` (a list of `StampItem`, reading `uiCode`) and `ugiItems` (a list of `ExciseDocument2`). All of these are the older shapes. The message now carries its operator as `eoObject`, a `UiEconomicOperatorObject` with a `getObjectCode()` getter. The import result's `userGroupInfo` is a `UgiResult`. The formation DTO exposes `getUis()` as `EconomicOperatorRecord` entries with a `code`, and `getUgis()` as `GroupCodesResult` entries. The formation cannot be mapped until the mapper reads those.

For the import-result branch I can reuse the existing conversion chain instead of writing a third one. `UgiMappingKtKt.mapToUiModel` followed by `mapToImportModel` already turns a `UgiResult` into an `ImportUGI`. A null `userGroupInfo` still falls back to an empty `ImportUGI`.

For the formation branch, each nested group entry needs its own mapper, because a `GroupCodesResult` can hold UIs and child groups of its own. `NestedUgiMapper.toImportUgi` should follow the same rules this mapper applies to the formation itself:
- not applied, with no applied date;
- a missing code becomes an empty string;
- nested items are set only when there is something in them;
- an empty list goes out as null.

That keeps the top level and the nested levels consistent. It also lets the recursion cover groups inside groups.

Three smaller pieces follow from this:
- The fallback for an unrecognised result subtype now calls `ErrorReporter.reportUnreachable()`, which throws `NoWhenBranchMatchedException`. The `return null` after it can no longer be reached, so the comment saying unknown subtypes return null no longer describes what happens. Callers that check for a null request probably still need a look.
- The single-UGI list comes from `Collections.singletonList`, which cannot be modified. Whether anything downstream adds to the request's UGI list still needs checking.
- `toUgiEntry` goes away. It copied `el.ugiItems` and `el.stampItems` into a `FormationRequest`, and those fields no longer exist on the DTO. Before removing it I need to confirm nothing still calls it.

The deactivation branch still throws, and `sneakyThrow` still rethrows whatever escapes the try block. The null-handling edge cases are worth rechecking:
- A UI whose code is null still gets an empty string.
- An empty UI list or UGI list still ends up as null in `nestedItems`.
- The object code stays null when the message has no operator object.

The test should go through the whole flow. It opens a formation draft from the UGI tab's Formation mode, signs it with the test key, and returns to the message details. It then asserts two things in the database: the message's status becomes registered, and the grouping UGI ends up with exactly the expected child UGI. That pins both the request mapping and the nested-UGI mapping end to end. The existing details test can share the navigation steps.